A settings section and the screen for the channel list and guide have no body that the project can call. Their restart paths, ThemedContentBuilder's last branch and ScreenContentLambda kind 1, have nothing to run. Both should at least draw their box, so that calls from those paths resolve and render something.

Today PackedValues holds thin static entry points that pass straight through to real composables, for example to GroupItemKt.GroupItem. The settings section and the channel-list/guide screen have no such entry points. Their restarts, ThemedContentBuilder's last branch and ScreenContentLambda kind 1, point at bodies that do not exist, and nothing builds those paths now. I am adding two statics: render(modifier, composer, changed) and ScreenContent, which takes the modifier, onDismiss, the channel list, the EPG payload and the settings view model. Both only draw the section's or screen's box through t.n_2.a with the modifier.

I am not building a full screen here, because the real contents are unknown. The box keeps the layout slot and the modifier alive. The unused parameters stay in ScreenContent so the restart lambda can pass its captures unchanged. Both pass 0 for changed, like the existing pass-through, so recomposition skipping is never trusted. The restart sites probably still need a check that their argument order matches. A test should confirm that each call composes without error and applies the given modifier.